In Units, the two conversion helpers are named `l` and `n`, which says nothing about which direction they convert. Callers like ToggleButton and Alignment are hard to read and easy to get backwards. The helpers should have names that state the conversion direction, with behaviour unchanged.

Units holds static conversions where layout units are screen pixels times BASE, and BASE is 1.0f. `l` returns units * BASE and `n` returns px / BASE. So `l` and `toPixels` form one inverse pair, and `n`, `scale` and `fromPixels` form the other. The single-letter names hide which way each one goes. A line like `Units.l(Units.n(textHeight))` in ToggleButton reads as noise. I'm renaming them to `unitsToPixels` and `pixelsToUnits`, which match the direction-in-name style of `toPixels` and `fromPixels`. The bodies stay exactly as they are.

I could delete them and point callers at `toPixels` and `fromPixels`, but a rename keeps the change mechanical. It also leaves the question of merging the duplicates for later. Every call site has to move: ToggleButton's inset and font-height code, Alignment's offset margin and its comment, and the class Javadoc that names the pairs. Other callers probably exist, so I'll search the project for `Units.l(` and `Units.n(`. A test only needs to pin down that the two are inverses and that both equal the identity while BASE is 1.